Logging across the player code base is split between several helper classes, and this DLNA network utility still logs through `DebugLog` from `app.util.log.debug`. It needs to use the same unified player logging facility as the ExoPlayer controller, VAST loader and playlist loader. Then log output is consistent, easy to filter, and one logger can be configured and eventually retired as a whole.

`getActiveNetworkInterface` walks every network interface. It logs each display name through `DebugLog.log`, skips loopback, down and non-"wlan" interfaces, and skips IPv6 addresses. It then logs the chosen interface and address before returning. Those two log calls are the only reason this class depends on `DebugLog`. Other classes are moving to `PlayerLog` in `app.device`, so this class should move with them rather than keep an old logger alive for one caller. I'll use `PlayerLog.debug` with the same tag, `VtnDlnaUtil.class.getSimpleName()`, and the same message strings. Only the import and the two call sites change. `debug` is the closest match for these diagnostic messages, since the old `log` method had no explicit level.

The interface selection logic stays exactly as it is, including the redundant second IPv6 check. Since the return value is unchanged, no behavioral test is really needed. A compile of the module should pin the change down. It is also worth a quick search to make sure no other reference to `app.util.log.debug.DebugLog` remains in this package.